The add-to-call screen runs two timers per invited participant: a 4-second fallback that re-enables the invite button if no Ringing event arrives, and a 10-second no-answer timer that starts once ringing begins. The code that stores and stops these timers goes through an unclear type and an unclear call, so it is not clear that a pending timer ever stops. A Ringing event should stop the 4-second fallback, a re-invite should restart the 4-second timer, and a repeated Ringing event should restart the 10-second timer. No stale timer should fire and overwrite a participant's state.

Right now `awaitRingingEventJobs` and `ringingTimeoutEventJobs` are declared as `HashMap<String, DependencyCycleException>`. The code that is supposed to stop a timer calls `setIconSize(null)` on the entry. Neither name says "coroutine job" or "cancel", and it is unclear what that call does. The values these maps are meant to hold come from `CryptoContext.Hilt_GameListActivity1(this).launch { ... }`, which is a coroutine launch and so probably returns a kotlinx `Job`. The comments describe the intent clearly: one pending timer per participant, with a new timer for the same id cancelling the old one first. The code does not state that intent in a way I can trust.

The simplest fix is to type both maps as `Job` from `kotlinx.coroutines` and call `cancel(null)` at the three places that stop a timer. Those places are the Ringing branch, `startAwaitRingingEventTimer` and `startRingingTimeoutTimer`. Passing `null` keeps each call in the same form as now, and since the cause parameter of `Job.cancel` defaults to null it is the same as calling `cancel()`. The `DependencyCycleException` import then has no use, so the `Job` import replaces it. I still need to check that nothing else in the file uses that type, and that the line storing `job` into the map compiles against the new value type.

On edge cases, the `?.` keeps a missing entry harmless. Cancelling a job that has already finished does nothing. Cancelling during `delay` ends the coroutine before it posts to `_updateMemberStateLiveData`, which is exactly what stops a stale update. Entries are probably not removed after a timer fires, which is harmless because a later cancel on them does nothing.

A test with a test dispatcher should pin three cases down. First, invite a participant, deliver Ringing before 4 seconds, advance past 4 seconds, and check that the fallback state is never posted. Second, deliver Ringing twice and check that the no-answer update comes 10 seconds after the second event, not the first. Third, re-invite and check that the 4-second timer restarts from the re-invite.